The favourites screen gives no feedback when loading goes wrong or when there is nothing to show. If a page request fails, the list just stays as it is with no message. If the user has no favourites, the screen is blank. The screen should show a centred internet-error message when a page fails, which goes away once a later request succeeds. It should show a centred empty-state message while the list has no rows. The favourites screen should also offer its refresh layout and list under the same names the other paged list screens use, so shared paging code can drive it.

The favourites binding holds the root ConstraintLayout and the views it was built from. It also exposes a few friendlier aliases: loadingView for pbLoadingPre, loadingFooter for pbLoadingSuf, and contentView for srlFavorite. It has no error view or empty view, and the layout has no row for either. So the paging code has nothing to show when a request fails or the list is empty. The other hosts' bindings expose their parts under shared names such as loadingFooter. The favourites binding needs the same kind of names for its refresh layout and list, plus the two message views.

I am adding refreshLayout and listContainer as extra aliases of srlFavorite and rvFavorite, and keeping contentView and the original fields. That way any existing callers keep working. The two message views are AppCompatTextViews that I build in the constructor with one small helper. Each one gets its string resource (internet_error and empty_state_text), starts as GONE, and is constrained to all four sides of the parent so it sits centred. They are added to the root last, so they draw above the list. Keeping this in the binding means every user of the binding gets the views without extra setup.

There are two edge cases. First, each time this binding is constructed on a root, two more children are added, so the binding must be created once per inflated root. Second, both string resources must exist, which still needs a look. The code that drives the binding still has to switch the views on and off: show the error view on a failed page and hide it after a success, and show the empty view only while there are no rows. A test should check that right after construction both views are GONE children of root with the expected text. It should also check that refreshLayout and contentView are the same object as srlFavorite, and that listContainer is rvFavorite.